The circle list screen keeps the user's coordinates in two public string fields named x and y. Only a trailing comment says which one is longitude and which is latitude. Several response handlers also use throwaway local names such as obj and o for parsed beans. Anyone reading the location callback or the story request has to check the comment to be sure the coordinates are passed in the right order. I want these names to say what they hold, so the code reads correctly on its own. Behaviour, request parameters and the values sent must stay exactly the same.

The fragment registers a location listener. When LocationService.isFix reports no fix, it writes "0" into both coordinate fields, dismisses the buffer dialog and requests the list. On a fix, it stores bdLocation.getLongitude() and bdLocation.getLatitude() as strings. initData then passes those two fields as the last two arguments of HttpSend.getStory. The fields are called x and y. The only hint about which is which is the comment "x:经度;y:纬度" on the declaration, and x-for-longitude is easy to flip when someone reads getStory's call site cold.

The problem is purely one of naming. Nothing is computed wrongly. But a reader comparing the assignment in the callback with the argument order in initData has to keep the mapping in their head. I'll rename the fields to longitude and latitude. The declaration comment then shrinks to just the Chinese labels, since the names now carry the meaning. The javadoc on initData mentions "the current x/y", so it has to change to match. It still needs to say the values may be "0"/"0".

I could leave the fields alone and only expand the comment. That doesn't help at the three places they're used, which is where mistakes happen. I could also switch to doubles, but getStory takes strings and the no-fix path deliberately sends "0". Changing the type would alter what goes over the wire, so that's out of scope. A plain rename keeps every value and the argument order identical: longitude stays in the position x had and latitude in the position y had.

While I'm in these handlers, the other opaque locals get the same treatment. In the initData success path the parsed StoryBean is called obj. It's used for getPid, getData, the addAll into beans and the fewer-than-20 check that sets isMore. I'll call it bean. The initData handler and two later ones each parse a MsgBean into a local o just to toast getMsg(); those become msgBean. These are lambda-local names inside runOnUiThread. They can't clash with fields as long as I don't pick a name already captured in that scope. bean is distinct from the beans list, and msgBean doesn't collide with anything in those handlers.

The risk is that x and y are public. Anything else in the project that reads or writes circleListFragment.x or .y would break at compile time, or worse, a reflective or string-based access wouldn't. I still need to search the project for uses of these fields, including any activity that might push coordinates into the fragment, before I commit to the rename. A compile failure is the good outcome here. I also need to make sure no subclass declares its own x or y expecting to shadow these. The locals have no such exposure.

For verification there's no logic to test beyond "unchanged". A useful check would pin down that initData sends the longitude value in the position before latitude. With a fix that has distinct longitude and latitude, the getStory arguments should carry them in that order. With no fix, both should be "0". Paging should still treat a page of 20 items as having more and a shorter page as the last one. The error toasts should show the server's msg text just as before.